When a post in the timeline mentions a colleague as "@slug", the text is not tappable, so nobody can get from the mention to that person's profile. Today, only text that already carries real links becomes clickable. A mention of a known colleague in a post's row should act as a link too: tapping it should open that colleague's profile in the app, the same as tapping any other link in the text.

Right now bindMentions takes the view's Spanned text, removes each URLSpan and puts a ClickableSpan in its place that sends the span's url to urlOpener.openUrl. The mentions argument arrives but nothing reads it. Its doc comment assumes that mentions come as links. They probably do not: a plain "@ann-lee" in the post text has no URLSpan, so it gets no link at all. The fix is to have each row supply the colleagues its text mentions and use that list, since the view model currently builds each item with null in its place. The view model seems to attach the mentioned colleagues to each item, though I still need to check that.

I'll move span creation into one small local helper and use it for two jobs: replacing URLSpans as it does now, and linking each mention. A mention can be a CommunityFile or a User, so I take the slug from whichever it is and drop duplicates. I then find each "@slug" in the text with an escaped regex plus a negative lookahead on word characters and hyphens, so "@ann" does not also match inside "@ann-lee". Each match links to the profile path on the signed-in domain, which I read from the application's shared prefs. I open it through urlOpener rather than starting an activity directly, so the opener decides where the profile goes. The kdoc on both the object method and the extension needs updating to match.

The test should post "thanks @ann-lee" for a user the app already knows. It should check that the row ends up with exactly one ClickableSpan, and that tapping it starts ContactDetailsActivity with contactId "ann-lee". The backend stand-in has to store the text under data's "text" as well as "message" for the row to show it.